The UI tests repeat the same helper code in several places. MeFragmentTest has its own private way of building a pointer JSONObject, and SearchFriendTest has its own copy of the steps that reach the friends page. The tests should reuse the existing shared helpers, so there is one version to maintain and the copies cannot drift apart.

Right now MeFragmentTest defines a private static pointer(className, id). It wraps CampaignTestKit.pointer in a new JSONObject, and the relation-building code uses it for the _User and UserRelation pointers. A pointer helper now exists statically in com.ralrerel.welfare.main.app.me.Screens. I can drop the local method and add a static import of Screens.pointer, and every call site stays the same. This only works if Screens.pointer returns a JSONObject with the same shape as the old wrapper, since the result is passed straight into put() and returned from the relation helper. I still need to check that, and that its throws clause fits the existing callers.

SearchFriendTest has the same problem. It repeats FriendTest's navigation: click the discovery tab, wait for layout_tab, select tab 2, then take the FriendFragment out of the pager adapter. I am making FriendTest.friendsPage package-visible and calling it from openSearch. That lets me remove the TabLayout, ViewPager, FragmentPagerAdapter and assertNotNull imports. The tests themselves should keep passing without any change.